The counter behind the "DESCONOCIDO n" placeholder names in the interviniente create service is named `counInter`, a misspelling that makes the code harder to read and search. It should be spelled `countInter` wherever it appears, and the generated names must stay exactly as they are.

The method fetches the existing intervinientes that match the expediente, tipo and categoría. It starts `counInter` at the size of that list, or at zero when the list is empty. It then loops `numeroDesconocido` times, incrementing the counter at the start of each iteration and using it in the name "DESCONOCIDO " plus the counter, with "SIN DATO" for both surnames. The only problem is the misspelled local name, so a plain rename to `countInter` is enough. I am not restructuring the logic, for example by dropping the redundant isEmpty check, because that would mix a behavioural touch into a cosmetic fix.

The same misspelling appears in a sibling copy of this method elsewhere, so I am renaming it there too to keep the two consistent. There may be other copies that still need a look. The variable is method-local, so nothing outside the method depends on its name. Behaviour does not change. A test could pin the numbering: two existing matches and a request for three give DESCONOCIDO 3 through 5, and zero or a negative count creates nothing.